When the TVBus engine fails to start, or its prepared result names no stream, a source handed to the TVBus processor is never reported back, so the loader waits on it forever. It should be reported at once with no url so playback can move on.

In the prepared handler, an "hls" value is reported when present. Otherwise onResolved should fire with no url only when httpUrl is null. But httpUrl comes from optString("http"), which yields an empty string rather than null when the key is missing, so a result like "{}" reports nothing. Passing null as the default fixes that. The init path has a similar gap: onInited sets initialized = true after handleInitResult no matter what the engine said, so a failed init such as "{\"tvcore\":1}" still looks ready, and start waits for an engine that will never prepare. I am dropping that assignment and letting handleInitResult's reading of the result decide. I still need to confirm that handleInitResult sets the flag on success. The field state also starts at 100 rather than 0. I need to check how start and the callbacks read it, since that starting value probably also keeps a never-started engine looking busy.

A test should drive the engine's listener directly. It sends a failing onInited, calls start, and expects a single "1 null". Then onPrepared("{}") should add a second "1 null". The test has to restore the engine's original listener afterwards.